The camera permission flow keeps a "was the camera already asked" flag. BaseActivity and BaseFragment each open the "ar_config" shared preferences and read and write the "cameraAsked" key themselves, so the file name, key and default are repeated. The flag should live with the app's other stored preferences, so both screens cannot drift apart.

Today both base classes follow the same steps. They take shouldShowRequestPermissionRationale for CAMERA and open the "ar_config" preferences. If the rationale flag is true, or "cameraAsked" is still false (the default), they store true and request CAMERA with code 1101. Otherwise they fall through to the path that leads to settings. PreferenceUtils already wraps the signed-in member and the one-time Unity hints through its getSp helper, so I am adding a read and a set for this flag there. Both callers then go through it, and the check itself does not change. I keep the "cameraAsked" key and the false default so the behaviour stays identical.

One thing I still need to check is whether getSp opens the same "ar_config" file. If it opens a different file, users who were already asked lose the flag and see the system prompt once more. BaseActivity no longer needs its Context and SharedPreferences imports. BaseFragment drops only SharedPreferences, because it probably still uses Context elsewhere. The class comment on PreferenceUtils should also mention the camera ask. A test should cover three cases. On the first call, the permission request is made and the flag is saved. On a later call with the rationale flag false, the code takes the settings branch. With the rationale flag true, it requests again.